The cloud data class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The suspend-frame classes in app.sync, such as the one for recordPlayback, still refer to the old type in their fields, constructors and doc comments. They need to point at the renamed class so everything compiles and the docs name the right owner.

CloudContinuationC2 is the frame for recordPlayback. It imports com.ralvavo.tv.data.cloud.CloudSyncRepository and uses that type in three places: the mutable repository field, the final outer field, and the constructor parameter, which it stores in outer after calling super(continuation). The header comment also names CloudSyncRepository.recordPlayback. The class is renamed to CloudCatalogSource in the same package, so this file stops compiling unless its import and types follow. The sibling frames for loginCloud, fetchCloud, syncWatchProgress, syncPlaylist, syncFavorites, syncPlayer and syncEpisode need the same treatment.

I only swap the type and the comment. The saved-state fields (profile, settings, playlistId, streamId, result) keep their shape. I leave the constructor parameter name cloudSyncRepository as it is, matching the sibling frames, even though it now reads a bit oddly. Remaining references elsewhere probably still need a search. A test should check that recordPlayback still suspends and resumes through this frame with outer set to the CloudCatalogSource instance that created it.